When a request to the session API fails, the row is still marked finished (status 3) with an empty answer, so it never gets sent again and its data is lost. Rows whose metadata contains a "#" also get their answer written to the wrong place, or to nowhere. A bad config directory is only printed, and the run carries on without settings. Failed rows should return to pending so a later run retries them. Metadata containing "#" should work. A config load failure should stop the run. Errors while claiming rows should be reported rather than silently ignored.

Today `fetchSessiondata` calls `sendhttpPutrequest` for each claimed entry and catches any exception, leaving `Res` as "". It then runs the same `UPDATE ... status = 3` either way, so a failed call looks exactly like a finished call with an empty answer. The map key is built as "incidentid#metadata" in `checkStatus`. It is split with a plain `split("#")`, so metadata such as "b#c" becomes "b", and the update matches no row. In `main`, a failure from `Constatnts.setProperties` is printed and the run goes on. In the claim loop of `checkStatus`, the catch block is empty, so a failure there ends the loop without a trace. `ps_update` statements are also never closed.

For a failed request, I put the row back to status 1 in the catch block, keyed on metadata and incidentid like the success update, and then `continue`. That way nothing is written as an answer. Leaving the row at status 2 is not an option, because claiming only moves rows from 1 to 2 and a stuck 2 would never be picked up again. Status 1 fits the existing "pending" meaning and needs no new state. The cost is that a request that always fails is retried on every run. For the key, I split with a limit of 2, which keeps everything after the first "#" as metadata. This probably assumes incidentid itself never contains "#", which is worth confirming. For config, `System.exit(1)` after the stack trace is simplest, because nothing after that point can work without the properties.

I also close each `ps_update` after use, on the success path, in the reset, and in the claim loop. I replace the empty catch in the claim loop with `e.printStackTrace()`. Rows already claimed are still returned as before, so those rows keep their current handling.

The test needs to change its expectations. The 'fail' row and the row sent while the API is down should now read "1 null", not "3 ". One fixture row should carry metadata "b#c" and still end at status 3 with its answer. Because `main` can now exit the JVM, the test must always pass a config directory that loads.